The offline-duty action sheet can pick the wrong action. Whether a tap on the first entry turns duty back on, and how the hour options line up, follows the current duty flag rather than what the sheet actually lists. A tap should always trigger the entry the user sees.

The sheet is built with a single extra "turn off" style entry at the front only when `closeText` is non-null. The click handler, though, checks `!mDutyState` to decide whether index 0 means "turn duty back on" and whether the remaining indices shift down by one to match `hourOptions`. Those two conditions are computed separately, and they can disagree. `closeText` is decided earlier from state I still need to trace, and `mDutyState` may also change while the sheet is open. When they disagree, a tap on an hour either restores duty or picks the neighbouring hour.

I capture a final `hasCloseEntry = closeText != null` at the point the items array is built and branch on that in `onItemClick`. That ties the index mapping to the exact array the dialog shows. Re-reading `mDutyState` would still drift. Negative indices stay ignored. A test should cover both sheet shapes. With the extra entry, index 0 calls `updateDutyState(true, 0L)` and index n maps to `hourOptions[n-1]`. Without it, index n maps to `hourOptions[n]`, regardless of `mDutyState` at click time.